The search-dog screens have a Robolectric test for the list, but nothing exercises a post's detail screen. That screen needs a signed-in user, both for blessing a post and for sending a comment, and the test helper can only register a user and hand back a token. It cannot put the app itself in a signed-in state. We want a detail test that opens a post, blesses it, comments on it, and sees the comment listed, so this flow is checked end to end.

Today the test helper's `register` sends the code request, scrapes the logged SMS code, posts to `api/register.json`, and pulls only the token out of the reply with a regex. That covers the list test, which only needs a token for `insertNewEvent`. The detail screen is different. It acts as whoever `MyApplication` holds, so the test has to sign the app in. It also has to read other fields: the user's id from the register reply, and the new post's id from the `insertNewEvent` reply. My plan is to have `register` return the raw reply and add a small `field` extractor that takes a name and a default. On top of those, a `signIn` builds a `User` with token, id and user name and installs it with `setUser`.

The extractor has to handle quoted strings and bare numbers, so it takes an optional quote and then stops at a quote, comma or closing brace. It returns the first match only, so a nested "id" that comes earlier would win. That is probably acceptable for these replies but worth remembering. The list test must now call `field(register(...), "token", null)`.

While writing the detail test I also need the comment-submit observer to call the view's `onRequestSuccess` rather than only `showSuccess`. That way the edit box clears and the comment page reloads, and the fragment shows the success message itself. The test should pin down several things:
- the post's name and contact are displayed;
- a blessing raises `blessingNum` to 1 on the server;
- exactly one comment with the sent text appears in `commentList`.